The level manager still sets and checks the pause and game-state fields with bare integers such as 0, while the rest of the game uses named states from Environnement like DEMANDER_NOM, INTRO and LEVEL_CLEAR. The mix is hard to read and easy to break: a reader cannot tell what "0" means without hunting for it. The level manager should express every state by name, in the same vocabulary the other classes use, and behave exactly as it does today.

In NiveauManager, starting a level (niveau between 1 and 3, or niveau 0) resets env.pause to the literal 0. When the game is over, and in the refresh logic once the intro or the you-lose sequence is done and !env.isPlay(), it writes the literal 0 into env.gameState. Right beside these, the same methods already use named constants such as Environnement.DEMANDER_NOM, INTRO, LEVEL_CLEAR and YOU_LOOSE. Partie already compares env.pause against Environnement.MODE_JEU. So 0 almost certainly means MODE_JEU in both fields. I will replace each of these literals with Environnement.MODE_JEU. The game-state writes use the same constant, not a separate "playing" name. That is because isPlay() is meant to test gameState against that value, and isPause() treats anything other than it as paused. Using one name for both keeps those checks consistent.

This is meant purely as a readability cleanup, and the same pass needs to touch the other places that use literals. Partie still assigns 1, 2 and 0 to env.pause. Environnement's constructor, isPause, isPlay and its quit-menu handling still use 0, 2 and 5. Those should move to MODE_PAUSE, MODE_MENU_QUITTER and RETOUR_AU_JEU. The one risk is a constant whose value differs from the literal it replaces, so I need to confirm the values in Environnement, for example that MODE_JEU is probably 0. A test should pin down that starting niveau 0 and niveau 1 leaves isPause() false. It should also check that once the intro finishes, isPlay() becomes true.